Several names in the game code say something other than what the code does, which makes the debug menu, the enemy aiming code and the shutdown path hard to follow. The flag that gates the debug key handler reads like a general "key pressed" state. The sound check in the "play every slot" debug option reads as "is playing" but is used to decide whether a slot can be played. The table used as a shot-speed divisor is called frame ids. These should carry names that match their use, with no change in game behaviour.

Today the debug key block in GameMidlet runs under GameCanvas.keysPressed, a name that sounds like ordinary input state rather than a debug switch. Debug option 5 walks sound slots 0 to 14 and, for each one where Sound.isPlaying returns true, plays it and pauses 2500 ms. That only makes sense as "this slot has a sound loaded", so the name probably misdescribes it. In the enemy spread shot, speedIdx is clamped to the last index of GameSprite.frameIds, and the entry is then the divisor for vx. The table holds twelve increasing values from 10 to 26, which are speeds and not frame ids. On shutdown, Sound.flush is called, which hides the fact that it releases the players.

I want to rename these in place, not add wrapper aliases, so only one name exists for each thing. That means GameCanvas.debugKeys, Sound.isLoaded, Sound.closeAll and GameSprite.speeds, and every call site has to move with them. Player's jump calls Sound.playEffect(150), which probably triggers vibration rather than a sound, so it becomes Sound.vibrate. In GameSprite, the bare Integer.toString of the ammo count throws away its result, so it can go. The other definitions in Sound and GameCanvas need the same renames, and I still need to search for any other callers.

Behaviour must stay identical. The clamp still caps speedIdx at length minus one, and no entry in the table is zero, so the division is unchanged. A test should pin that the spread-shot vx values and the clamped index match the old ones, that debug option 5 plays the same slots, and that the build compiles with no leftover references to the old names.